Shuffle and streaming playback misbehave in several ways. Picking a one-song list with shuffle and loop repeat does not keep playing that song. After switching to a new list, back in shuffle can land on a track from the old list's history. Pressing back right after a song is added to the playing list can crash, because the history is empty. Pausing and resuming a shared web stream can reload it from the start instead of continuing. A failed local load also leaves its file stream open. Playback should continue, stay within the current list, and resume where it was.

In shuffle mode the player keeps two things: mRandomPot, the pool of indexes not yet played in this round, and mPlayedList, the history that back walks through. When a new source list is set, the pot is rebuilt for the new size, but mPlayedList keeps the old entries. Back then returns indexes that belonged to the previous list. I clear the history at the same point the pot is rebuilt. The back path already fills an empty history with every other index in random order, so an empty history is fine.

That back path, though, first drops the last history entry with no size check. Adding or removing a song empties the history, so pressing back at that moment removes from an empty list and fails. I guard the removal so it only runs when there is an entry. The fill that follows then picks another song of the list. At the end of a round, the refill takes the finished song out of a fresh pot so the next round does not open with it. With a single song that empties the pot, so GetNextRandomIndex has nothing to give and loop repeat stops. I only take the song out when the list has more than one entry.

For web streams, mStopFlag records that stop() was used and a reload is needed before start. SetWebFile never reset it, so a flag left over from an earlier stop made a later pause and play reload the stream from position zero. I reset it whenever a stream is set. When a reload really is needed, Play calls SetWebFile, which only queues prepareAsync, and then falls through to mPlayer.start() on a player that is not prepared yet. It should return there and let onPrepared start playback through startIfReady. For local files, the catch around setDataSource returns without closing the FileInputStream. I close it there, ignoring any close error, and give inStream a null default so the catch can test it.

Tests should cover several cases. A one-song artist under shuffle and loop should still be playing after its duration. Back after switching lists should give a song from the new list. Back straight after an addition should give a different song. Pausing a peer stream and pressing play should keep it playing at a position of at least one second.